The launcher's server bookmark type is called `Bookmark2`. The name says nothing about what the type is, and it sits awkwardly beside the plain `Bookmark`. Rename it to `ServerBookmark` across the viewer so login, session and bookmark UI code read clearly. Behaviour must not change.

Right now `SessionInitializer` takes a `Bookmark2` in `performLogin` and passes it on to the private `createNewSession`. The login contract in `InitialisationPerformer` also uses `Bookmark2` for `performLogin` and `applyLoginProfile`. The same type runs through `AbstractInitialisationPerformer` (`attemptLogin`, `configureProxy`), `ApplicationStartupPerformer`, `LoginFlow`, and the bookmark UI classes. Nothing is broken. The problem is the numeric suffix, which hides that this is the server bookmark as opposed to `Bookmark`. A plain rename is the lowest-risk fix. Keeping an alias or a deprecated subclass would leave two names for the same thing.

Every signature has to change in step. `performLogin` is an `@Override`, so the interface and both implementers must match or compilation fails. The class itself and its imports need renaming too. That includes the `instanceof` and cast in `UrlSelectionHandler` and the `(ServerBookmark) null` overload selection in `BookmarkEventHandler`. Any reflective or serialized use of the old class name still needs a look. No new test is needed. The existing login tests should compile and pass unchanged.